The helper that resolves where a downloaded wallpaper lives on the device, and the related save routine and dialogs, carry numbered names like folderpath4 and saveMediaToStorage1 that say nothing about what they do. I want descriptive names so the download and favourite code reads clearly and is easier to maintain.

In WallpaperDownloadActions, imageExists and the download branch both call folderpath4 with the img_ prefix plus an image_id, then check exists(). That decides whether the wallpaper is already saved in the app's DCIM folder. The function name gives no hint that it returns the wallpaper's File. Siblings like saveMediaToStorage1, SimpleAlertDialog1 and Imagedownbitmapshare1 have the same problem. I rename folderpath4 to wallpaperFile and keep its signature and behaviour unchanged, so every call site only needs the new name. I prefer a plain rename to adding a wrapper or alias, because an alias would leave two names for one path.

Since folderpath4 is top-level, every caller has to follow: this class, the download screen, the favourites screen and the instrumented WallpaperDownloadTest. Comments that mention the old names need updating too, or they go stale. No logic changes. The test should still show that the file at wallpaperFile(img_ + "1411") ends up non-empty after a download.